Across the fragments and bottom sheets, view lookups still wrap each findViewById call in an explicit cast such as (RecyclerView) or (ProgressBar). These casts are redundant, add noise and trigger lint warnings. They should go away everywhere without changing behaviour.

In BlogItemsFragment.onCreateView, the RecyclerView for rss_item_list and the two ProgressBars are each fetched with an explicit cast around v.findViewById. emptyLayout and emptyMessage, a few lines down, already do without one. The casts are probably left over from before findViewById became generic. Now the assignment target is enough to infer the return type, so a cast only repeats the field's declared type. I drop the casts and keep the field types, so nothing changes at runtime. A wrong view type would still surface as a ClassCastException.

The same pattern shows up in many other fragments and sheets: AffiliateLinksFragment, ChatFragment, the store and bookstore fragments, and the video sheets. There it is on fragment views, Activity and Dialog. I clean all of them the same way. One edge case: a cast inside a call argument, like BottomSheetBehavior.from(...), could be dropped as well, since a method argument also gives inference a target. In those sheets the lookup is first assigned to a typed FrameLayout local, so that is fine. The real check is that the project compiles, plus a quick smoke test that each screen still inflates.